The settings accessor pair named isShowHourly/setShowHourly actually controls whether weather alert notifications are enabled, not whether an hourly forecast is shown. This misleads anyone reading callers like the alert switch or ForecastNotifier. Rename the accessors so they describe weather alerts, without changing stored behaviour.

In AppSettings, isShowHourly reads the boolean under pref_key_show_hourly with a default of false, and setShowHourly writes it. Every caller uses it as a weather-alert flag. HomeActivity drives switchAlertNotification from it and gates the status-bar switch on it. UnitSettingsFragment sets it alongside the weatherAlertEnable text. ForecastNotifier.isNotificationEnabled returns it. The name is simply wrong, so I'm renaming the pair to isWeatherAlertEnabled and setWeatherAlertEnabled. I'm keeping the preference key as it is. Changing pref_key_show_hourly would reset the stored choice for existing users and would need a migration, and the key is never shown to anyone.

The rename has to reach every caller. That means HomeActivity, including its comments that mention isShowHourly, plus UnitSettingsFragment and ForecastNotifier. It also covers the tests that call the old setter: notification widget, service, permission helper and widget updater. The default stays false, and the SettingsActivityTest defaults assertion should keep checking that the flag and isShowDaily both start false.